The app's own files under src/main/assets, such as its Lottie animation files, never make it into the packaged resources.ap_. At runtime the app cannot find them and its animations fail to load. Those assets should end up in the resource package whenever the folder exists.

Right now the aapt command in AarRes is built from a fixed manifest, src/main/res, the attrs resource directory, every directory in resDirs added with -S, and each include with -I. Then come the optional --extra-packages, and finally -J for the R sources and -F for resources.ap_. Nothing points aapt at an assets directory, so src/main/assets is ignored and the .ap_ carries no assets. The fix is to pass -A src/main/assets alongside the other inputs, before the output flags.

Not every project has an assets folder, and handing aapt a missing path would probably make it fail, so I only add the flag when Files.isDirectory confirms the folder exists. I'm only covering the app's own assets here. Whether the AARs in resDirs ship assets that also need packaging still needs a look. A test should check two things: that a file under src/main/assets appears under assets/ inside resources.ap_, and that a project without the folder still builds.